Every GameView test that swaps two blocks currently spells out the same three steps: tap the first block, tap the second, then wait for the board to settle. This repetition clutters the tests and makes it easy to forget the settling step, which would leave assertions reading a half-animated board. I want swapping to be a single readable step in each test, so that score, bonus and unchanged-board checks always run against a settled board, while the tests keep asserting exactly what they assert today.

Right now the test class has a `tap(a, row, col)` helper. It reads the display, takes the smaller of width and height divided by 8 as the cell size, and dispatches one ACTION_DOWN at the centre of that cell on the view. Each swap test calls `tap` twice and then `frames()`. In every case I'm touching, a tap is one half of a swap and is always followed by a settle, so a lone tap helper gives the wrong level of abstraction.

I'll replace `tap` with a helper that takes both coordinates. It works out the cell size once, dispatches the two touches in order, and then calls `frames()` itself. The coordinate math stays the same, with column as x and row as y, so the touch points don't change. I'm not keeping `tap` beside the new helper. I'd rather have each swap go through one path that always settles. Any other caller of `tap` in the file would need converting too, so I'll search for leftover uses. The three swap tests become single calls. The scoring swap at (2,2)/(3,2) still asserts a score of at least 60 and a nonzero scorebar. The no-match swap at (7,0)/(7,1) still asserts an unchanged board and a zero score. The level-up swap at (2,6)/(2,7) still asserts the bonus, the score reset and the nextlevel sound.

This is related to GameView's game-over path no longer clearing `isRunning` itself before showing the menu. Letting the board settle inside the helper probably matters more with that change. The tests should keep pinning the same outcomes, and an invalid swap should leave `body` exactly equal to `board()`.